The view model behind the local-music settings screen is called PlayerViewModel2. The name says nothing about its job, which is holding the scanned folder list, the kept-track count and folder exclusion, and it reads like a player variant. It should be renamed to say what it manages, so readers stop confusing it with playback code.

FilterPanelLambda keeps a PlayerViewModel2 in its filterState field. It takes one in its constructor and copies it into a local in its invoke body, next to the delaySeconds and hiddenCount holders. This class is the same settings view model that LocalLibraryRepository's docs tie to the folder list k and the count j, and that musicActionCoroutine3 uses to set folder exclusion. Renaming the class to LocalMusicSettingsViewModel is only a type change here. The field name filterState and the switch on kind can stay as they are, because behaviour does not change.

This is a rename across the project, so every use has to move together. That includes AudioScanList, CallbackTask, SwitchedAction case 22, ActionDispatcher3 case 7, DispatchLambda3, LoadTaskLambda's cast and the KDoc in LocalLibraryRepository. Any place I miss will fail to compile, which makes a build the main check. Some casts from Any, as in LoadTaskLambda and DispatchLambda3, only fail at run time if they are wrong. A quick run of the local-music settings screen is therefore worth doing.